In Recorder, `saveRecording` takes a parameter called `bundle`, yet it is the name the recording is saved under. It flows into the moved file path and the database row. That makes the method misleading to read and call. The parameter and its doc comment should say what the value actually is. Related class comments that point at the wrong screen should also be corrected.

Right now `saveRecording(String bundle)` checks the directory and moves the temporary recording with `fileOperations.changeFilePath(bundle)`. Only if `checkFile` finds the file at the new path does it call `databaseOperations.insertVoiceItem(bundle, date, id, recordingPath)`. The value is plainly the recording's name, both for the path and for the stored row. "bundle" probably suggests an Android Bundle to a reader, which it is not. I'm renaming the parameter and its `@param` tag to `name`. It is a pure rename: the file move, the existence check and the insert keep their order and arguments. Callers pass the argument by position, so they are unaffected.

While I'm fixing misleading comments, the header comments on RecordGraph and RecordGridLines say they live in the PlaybackActivity. They belong to the RecordFragment, so I'll correct those too. There is no behaviour change, so no new test is needed beyond the project still compiling.